In the callback routing code, the branch that handles the story list names its locals `activity2` and `storyResponse2`. The numeric suffixes say nothing about what the variables hold. They read as if they were leftover copies of the `activity` and `storyResponse` locals in other cases of the same switch, so the failure path and the success path for stories are harder to follow and easier to mix up with neighbouring branches. Please give these locals descriptive names that say they belong to the story list. Behaviour must stay exactly the same. The song fetch callback has the same naming problem and should get the same cleanup.

The router dispatches on a switch. In both the failure handler and the response handler, the default branch casts `target` (or `this.target`) to `StoryListActivity` and stores it in a local named `activity2`. In the response handler the body is also cast to `StoryResponse` and kept as `storyResponse2`. On failure the branch hides `categoryList` and `progressLayout` and shows the no-internet toast. On success it checks `message` against "Success" case-insensitively and loops over `data`. For each item it calls `databaseHelper.insertStory` with thumbnail and zip URLs built from `MyApplication.storagePathCache` plus "/upload/images/" and "/upload/zip/", and it escapes single quotes in `Txt` and `Img`. It then shows the list, hides the progress layout and calls `loadFrames()`. A non-success message and any exception both hide the list and progress and show the same toast.

The problem is purely one of readability. The "2" suffix exists probably because an earlier case already declares `activity` and `storyResponse`. Java switch cases share one scope, so the same name can't be declared twice. The suffix avoids that clash, but the reader learns nothing from it, and a quick skim makes it easy to think the story branch works on the same activity as the case above it.

I'll rename `activity2` to `storyListActivity` and `storyResponse2` to `storyListResponse`. Both names are distinct from whatever the other cases declare, so the scope clash that forced the suffix stays avoided. I considered wrapping the default branch in its own braces so it could reuse `activity` and `storyResponse`. That would change structure, not just names. It would also leave two different things called `activity` in one method, which is the confusion I'm trying to remove. Pulling the story branch out into a helper method is the bigger refactor and isn't asked for. A plain rename keeps the control flow, the string building and the toast calls exactly as they are.

The edge cases are about not altering anything by accident. The rename must cover every use: the insert loop with its nine arguments, the exception handler, and the toast's context and `getString` call. A stale `activity2` left in the catch block would simply fail to compile, which is a safety net in its own right. The loop index `i` here already has a sensible name and stays. The comment saying stories use `storagePathCache` and "/upload/images/" rather than the greeting paths stays next to the insert call, because that distinction still matters. The escaping with `replaceAll("'", "''")` is untouched.

The song fetch callback has the same pattern and gets the same treatment. There `activity2` becomes `songActivity` and `songResponse2` becomes `pageResponse`, since each response is one page merged into `songs`. Its loop index `i2` becomes `i`. That branch's logic also stays the same: it captures the old size before appending, calls `notifyRangeInserted` with the appended count, calls `syncCategory`, clears `songsLoaded` and hides `progressBar`, and the catch still only hides the progress bar. The `e2` exception name I leave alone. Other callbacks probably carry similar suffixed locals and still need a look.

Since nothing should change in behaviour, tests should check outcomes rather than names. For the story branch, a "Success" response with items should insert each story with the cache-prefixed image and zip paths, make `categoryList` visible, hide `progressLayout` and trigger `loadFrames`. A non-success message, a thrown exception and a network failure should each leave both views gone and raise the no-internet toast. For songs, a test should confirm that the inserted range starts at the old list size and covers exactly the new items.